Several small helper methods in the transactional item cache assign a freshly created value to a local variable, for example a scalar counter, a range counter or a size wrapped as a Long, and then immediately return that variable. This adds noise and triggers "unnecessary local before return" warnings. They should return the expression directly, with no change in behaviour, so the class reads cleaner and static-analysis output stays quiet.

Four spots follow the same pattern. Two methods call counterService.createScalarCounter with SUMMARY_GROUP or DETAILS_GROUP, and one calls createRangeCounter with ESTIMATED_SIZE. Each stores the result in a local such as counter and then returns it. The size helper computes ObjectSizer.getSize(value), wraps it in a Long result and returns that. None of these locals is used again, so they add nothing. I'll return the call results directly. I'll keep the long size local in the size helper, because it names the measured value and is not the flagged pattern.

Semantics don't change. The early null returns when counterService is null stay where they are. Evaluation order is the same, and the argument expressions, such as key.getItemType().getName(), are untouched. The declared return types already match what the factory methods return, so no casts are needed. This is a pure refactor, so no new test is warranted. The existing cache and counter tests should still pass, and if the IScalarCounter or IRangeCounter imports become unused, I'll check whether other code in the file still references them.